The adapter for recent searches has redundant code. In `onCreateViewHolder` it stores the new holder in a local variable only to return it on the next line. In `onBindViewHolder` it sets `tvRouteName` twice with the same value, in both the English and the Arabic branch. This clutter makes the binding logic harder to read. The cleanup must leave displayed behaviour exactly as it is.

In `ResentAdapter`, `onCreateViewHolder` inflates `item_recent_point`, assigns a new `ViewHolder` to a local, and returns it. Returning the constructed holder directly is equivalent. In `onBindViewHolder`, the language check on the "language" preference picks English or Arabic fields. Each branch calls `tvRouteName.setText` twice in a row with the same area string, `getAreaEn` or `getAreaAr`. The second call overwrites the first with an identical value, so one call can go with no visible effect. I keep the call order and the `tvRoutes` text unchanged, and I don't touch the language comparison itself.

The same local-then-return pattern sits in `StopPointAdapter`, so I tidy that the same way. Other leftovers elsewhere can go in the same cleanup: unused `lat`/`longi` reads in `DataBaseHelper`, an unused `iv_back` lookup and an unused `snippetMarker` in `StopFragment`, and naming and boxing tweaks in `RoutesPointActivity`. None of this should change behaviour. A test only needs to check that a bound item still shows street, area and route count for both "en" and another language value.